The capture-share screen still calls the old core string helper for its empty-path check. That helper is being retired across the app. The screen's preview check needs to use the new core string utility, with behaviour unchanged, so the screen keeps building once the old class goes away.

Right now CaptureShareActivity imports com.letv.mobile.core.util.StringUtils. It uses that class once, in the preview setup. There, an empty path or a missing file leaves previewView null, and otherwise the bitmap bounds are decoded. Other screens such as LetvBackActivity and BugReportSender are moving to StringUtils2 in the same sweep, so this activity has to follow or it will stop compiling when the old class goes. StringUtils2.isEmpty takes a CharSequence and returns true for null or zero length. I'm assuming the old isEmpty meant the same thing, but I should check that before relying on it.

I'm keeping this a straight rename of the import and the one call. I'm deliberately not switching to isBlank. That method also treats whitespace-only text and the literal "null" as empty, which would change which paths get a preview. A test should pin three cases: a null path and an empty path each give no preview, and an existing file still decodes.